The dashboard callback invokers still cast their arguments to the webservices type ApiResponse2. The project is moving to using ApiResponse for these results. The dashboard handlers should accept ApiResponse so that the callback wiring and the fragment's handler signatures agree again.

DashboardUserVmInvoker picks a handler by caseIndex. Index 0 casts its argument to kotlin.j and calls onUserPairUpdate. Every other index casts to ApiResponse2 and calls HmcDashboardFrg.onListResponse. If onListResponse and the other dashboard handlers now take ApiResponse, this cast and its import no longer line up with the fragment. I will switch the import to com.melviria.webservices.ApiResponse, change the default-branch cast, and update the comment that names the expected type. The dispatch itself and the j path for index 0 stay as they are.

This is not a local edit, because the sibling invokers make the same ApiResponse2 casts. These include the response, action, boolean and result handlers, HmcDashboardConsumer, and the Kotlin BoundCallback, and all of them have to move together. I still need to check for any remaining ApiResponse2 references elsewhere. A test should confirm that a non-zero index passes an ApiResponse through to onListResponse. It should also confirm that a mismatched argument type still throws ClassCastException.